Several places in the app's calculator code keep temporary local variables that are used once and then thrown away: watchers built only to call recalculate, a registration runnable and thread, and redundant casts to View. This clutter makes the listeners harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In HardnessValueListener.onCheckedChanged, the code sets the radio group's tag from the vickersPara2Text label. It then builds a DensityWatcher into a local called localDensityWatcher only to call recalculate on it once. That local adds nothing, so I can construct the watcher and call recalculate in one expression. The tag assignment stays before it, because the recalculation reads that tag. I keep its comment about the label needing a 'V' as it is, since that throw is not what I'm touching. HardnessScaleListener has the same pattern and needs the same treatment.

MainActivity does the same with SectionCalcWatcher and with the DeviceRegistrar thread. It also casts findViewById and inflate results to View, where the cast is redundant. I'm not extracting a helper for the repeated watcher construction: that would be a bigger refactor, and this is meant to be purely cosmetic. No behaviour changes, so existing recalculation behaviour after a load or scale change is what any test should still confirm.